Several call sites across the codebase reach into Kotlin pairs, ranges and the filtering sequence by opaque single-letter fields and class names such as `.h`, `.i` and `E4.g_2`. This makes the log redaction and stack-trace trimming code hard to read and fragile. They should use Kotlin's public API names instead, with behaviour left unchanged.

In `Log2`, the redaction loop takes each rule as a `Pair`. It reads the regex and the replacement through the fields `h` and `i`, and reaches the compiled pattern through `pattern.h`. The stack-trace path wraps the lines in `E4.g_2`, which appears to be the filtering sequence, before the result is cut to 30 lines. None of these names says what it is. They tie the code to internal field layout instead of the documented `getFirst()`, `getSecond()` and `toPattern()` accessors and the `kotlin.sequences.FilteringSequence` type. I am switching to those names. I am not adding local helper wrappers, because the standard accessors already exist. Other files such as `DeferredResolver`, `DiagFailureReceiver`, the screen classes and the range split in `SettingsScreensKt` need the same rename so that nothing still depends on the old fields.

The behaviour has to stay the same. The rules still apply in order, each on the previous rule's output, and the filter still gets the same `lines`, `true` and `SelectorMapper(29)` arguments. A test should check that chained redaction keeps placeholders intact. It should also check that a 45-line stack gives 30 lines plus the "… ещё 15 строк" suffix.